In the camera presenter and module contract, the methods behind the flash button and the camera-switch button have misleading names. `isFlashModeSupported` actually sets the flash mode, and `isCameraOpen`/`isReady` actually switch cameras. The names should say what the methods do so callers don't misread them as read-only queries.

Today the fragment's flash listener calls `presenter.isFlashModeSupported(flashMode)`, which goes to the module, and the view model's version applies the mode to the camera. The switch button calls `presenter.isCameraOpen()`, which calls `module.isReady()`, and that calls `camera.switchCamera()`. Both names read like side-effect-free queries, but both change camera state. That is confusing, and someone could easily call them just to check a condition. The behaviour is right; only the names are wrong.

I'm renaming them to `setFlashMode` and `switchCamera` on both contract interfaces, the presenter, the view model and the two fragment call sites. I'm keeping the boolean return values so nothing downstream changes. Other implementers or callers of these interfaces probably exist and still need checking, or compilation will fail. While I'm in the view model, `restoreState` logs "onStop", which is also misleading, so I'll correct that text. There is no logic change to test; a compile plus a manual tap on the flash and switch buttons is enough.